The build methods in the V1_2 sync table utility run queries against the SYN_ tables and never close their statements or result sets. This holds for the org, dept, user, emp and func loads. Any sync run opens five statements and five cursors and leaves them open. When a query fails partway through, they also stay open after the exception is rethrown. On databases with a cursor limit, or on a long-lived connection, this adds up. I'd like every one of these loads to release its JDBC resources whether it succeeds or fails, and the existing error behaviour should not change.

Right now buildOrgList, buildDeptTable, buildUserList, buildEmpTable and buildFuncList all follow the same pattern. Each gets a Connection from getConnection(), declares a PreparedStatement and a ResultSet as locals inside the try, iterates the rows into a local collection, and copies that collection into the member field after the try. The catch blocks log and wrap the exception in a RuntimeException. buildEmpTable also has an IOException branch. Nothing ever calls close() on the ResultSet or the PreparedStatement, so every call leaks both.

The cause is scope. The statement and result set are declared inside the try, so no finally block can see them. I'll move both declarations above the try, initialize them to null, and assign them inside. Then a finally clause can release them on every path: normal completion, SQLException, and in buildEmpTable the IOException path too.

I thought about try-with-resources, since it would be shorter. But it would change the shape of each method more: the query string is built before prepareStatement, and the catch blocks would move. Hoisting the two variables and adding a finally is the smaller edit. It keeps the logging and rethrow exactly where they are now. I'll pull the close logic into one protected static helper, closeQuietly(ResultSet, PreparedStatement), so the five methods don't each carry two nested try/catch blocks. The helper closes the result set first and then the statement. Each close is null-guarded, and each has its own catch, so a failure closing the result set still lets the statement close. A close failure is logged through the existing log with the same "SQLException: " message format. It is not rethrown, so it can't mask the original exception coming out of the catch block.

A few edge cases. If prepareStatement throws, both references are still null and the helper does nothing. If executeQuery throws, only the statement is non-null and it still gets closed. The Connection is deliberately left alone. It comes from getConnection(), which probably returns a shared connection owned by the base class, and closing it here would likely break later build calls in the same sync. I still need to check that before I'm certain. The helper is static and uses log, so log must be usable from a static context. It probably is a static field, but I should confirm that in this class or in AbsSyncTableUtil.

Other build methods or helpers in the file may run queries the same way and should get the same treatment. I need to look through the rest of the class for prepareStatement calls that aren't closed. I should also check whether a similar helper already exists in AbsSyncTableUtil that I could reuse instead. The "failure keeps the previous value" behaviour described in the comments stays as it is, because the member assignment still happens only after the try completes.

For tests, a mocked Connection/PreparedStatement/ResultSet setup works well. On a successful run of each build method, both close() calls should happen exactly once. When executeQuery or next() throws a SQLException, the method should still raise a RuntimeException and both closes should still run. When prepareStatement throws, no NPE should come from the finally block. When ResultSet.close throws, PreparedStatement.close should still be invoked. A test should also check that the connection itself is never closed.